The full-screen helper on activities calls an oddly named `R1_2.r(window)` from `androidx.core.view`, which is unclear and is not a documented androidx API. On API 30 and above, content should draw edge to edge behind the system bars through a standard, documented call, so the behaviour is clear and holds up across library updates.

In `fullScreen`, when `Build.VERSION.SDK_INT >= 30`, the code hides the support action bar, calls `R1_2.r(window)`, and then hides either the system bars or only the navigation bar through `window.insetsController`, depending on `needStatusBar`. The name `R1_2` is unclear, and I can't tell what it does from here. In this spot it is meant to stop the decor view from fitting system windows, so content can lay out under the bars that are about to be hidden. `WindowCompat.setDecorFitsSystemWindows(window, false)` is the documented androidx way to do exactly that, so I'll import `WindowCompat` and call it in place of the unclear helper.

The branch below API 30 stays as it is. The insets controller calls after this point don't change either. I should search the project for other uses of `R1_2` and for where it is defined, and probably remove it if nothing else refers to it. A test on an API 30+ device should confirm that content draws under the bars, and that the status bar stays visible when `needStatusBar` is false.